In DialogUtil's bitmap decoding helper, both the normal path and the fallback path for exceptions or out-of-memory store the decoded bitmap in a throwaway local just to return it. Please tidy this so the code reads more directly, with no change in behaviour.

The helper first decodes only the bounds of the image at url. It then sets inSampleSize from calculateInSampleSize with a 1000 by 1000 target and clears inJustDecodeBounds. It decodes the file, puts the result in a local called bitmap5, and returns that local. If an Exception or OutOfMemoryError is thrown, the catch block builds fresh Options, targets 500 by 500 and does the same thing. The local adds nothing: it is never checked or reused, and its name says nothing useful.

I'll return the result of BitmapFactory.decodeFile(url, options) directly in both branches. The options setup, the sample-size targets and the catch clause stay as they are, so a null return from decodeFile still passes straight through to the caller. I could also merge the two near-identical blocks into a single helper that takes the target size. I'm not doing that here, because it would touch the error-handling flow and this is meant to be a minimal cleanup. Callers don't need to change. Since behaviour stays the same, existing tests for this decode path should pass without edits.